The comment in RewardedAdListener's reward handler says that the "btn_create_new" source "opens the default editor." The code for that branch actually calls showCreateTextDialog, so the comment misleads anyone reading the reward routing. It should describe what really happens, and RewardedAdCallback's matching comment should say the same.

After a rewarded ad completes, the handler logs analytics events and then branches on listener.source. When the source equals "btn_create_new", it calls listener.activity.showCreateTextDialog(). Any other source opens its theme, which is why those offers must carry a non-null theme. The comment above this branch says the button "opens the default editor." That is wrong: the branch asks the user for a new text through a dialog. Someone relying on the comment could wrongly expect that an editor screen launches directly.

This is a comment-only fix, and behaviour stays exactly the same. I'm rewording it to "asks for a new text." RewardedAdCallback.onRewardEarned has the same branch on timer.source, and its comment explicitly says it follows RewardedAdListener's routing. I'm rewording that comment in the same way so the two stay consistent. The new UI tests can't assert on comment text, so there is nothing here for a test to pin down.